Tapping an expert item (type 6) on the home page, whether in the item grid or in the banner list, opens the wrong expert detail page. The page is built from the item's own id rather than the expert it points to. The expert shown should be the item's target, matching how the other types behave.

In MainFragment, every item type except 6 opens its page with getTargetId(). Type 6 uses getId() both when building the ProtocalApi.EXPERT_DETAIL URL and when passing the id to ExpertDetailActivity.startActivity. A comment there states that type 6 builds the page from getId(), not getTargetId(). The item's own id is the record id of the home entry, not the expert's, so the wrong expert, or none at all, is loaded. The same getId() pattern appears in the banner handler further down the file, and in ZhiBoActivity's type 6 case as well, so I need to fix all three together.

The fix is to switch both the URL and the id argument to getTargetId() and keep passing getImage(). I'm not touching the other cases because they already use the target id. The stale comment has to lose its getId() claim. A test should tap the home grid's expert cell and check that the started ExpertDetailActivity carries the target's id as "expertId", using data where that differs from the item id.